On older Android devices (7.0 and below), audio downloads can fail the first time they are tried. The TLS 1.2 setup for those versions currently runs only after a download has finished, so it applies to later downloads but not to the current one. Also, when the server answers with a permanent redirect, the first connection is left open while the new one is made. The first download should work on older devices, and redirects should not leave connections open.

In onHandleIntent-style flow, the service opens an HttpURLConnection to quranSound, reads in 4096-byte chunks, and in the finally block closes the stream and disconnects. The block that builds a TLSv1.2 SSLContext and installs it with HttpsURLConnection.setDefaultSSLSocketFactory for SDK_INT <= N also sits in that finally block, after the cleanup. The default factory is process-wide, so the fix only takes effect for connections opened after the first download has already run, and probably failed, on those devices. That ordering is the bug.

I move the same version check and SSLContext setup to just before the try that opens the URL, so the first connection already uses the installed factory. I keep it as a best-effort step: if getInstance or init throws, I log and carry on with the download instead of aborting, as the current code does. I considered building a factory and setting it only on the one HttpsURLConnection, but the connection is typed as HttpURLConnection and the redirect path opens a second one, so setting the default before any connection covers both with less code. Calling it on every download is repeated but harmless.

In the HTTP_MOVED_PERM branch the old connection is replaced without being released; I disconnect it before opening the one for the Location header. The finally block still disconnects whichever connection is current. A test should check that on API 24 or lower the factory is set before the first openConnection, and that a 301 response causes the first connection to be disconnected before the second is opened.